The divider setup in the catalog adapter still uses the old DividerDecoration builder API from the recyclerviewdivider library. It should use the library's current context-based builder, so the media module keeps compiling and behaving the same when the dependency moves on.

Right now CatalogAdapter builds its list divider with DividerDecoration.builder(context), then chains color from SkinHelper with mine_line_color, size(1,0) and showLastDivider(). This is the static entry point of the recyclerviewdivider library, and it probably no longer exists once the dependency is upgraded. The Kotlin extension context.dividerBuilder() is the entry point that replaces it. MediaFragment needs the same swap for its transparent grid gaps, where requireContext().dividerBuilder() replaces DividerDecoration.builder(requireContext()).

The fix is to change the import and the first call. The rest of the chain can stay as it is, as long as the new builder still accepts color, size(1,0) and showLastDivider() with the same meaning. I want to confirm that, especially how the two size arguments are read, because a different meaning would quietly change divider thickness.

Other modules probably still import DividerDecoration and need a look. A test, or a manual check on a real screen, should confirm that the catalog list still shows a one-pixel skinned line after the last item.